SyncScheduler no longer builds against the current shared modules. The debug logger now lives in the common logging package. SessionManager exposes its session and secondary config as Kotlin properties rather than getter methods. The project is on RxJava 3, so the Rx-to-coroutine bridging must fit those types. The scheduler should compile and behave exactly as it does today.

SyncScheduler imports DebugLogger from the old local log package. Its getMaxAgeSeconds reads the cache lifetime through SessionManager.getSession() and getSecondaryConfig(), falling back to 60 seconds when either is null. Other call sites such as the console fragment are moving to SessionManager.session and secondaryConfig as properties. FetchConfigLambda now uses the rxjava3 packages. So I am switching to the property accessors and importing DebugLogger from app.base.lib.common.log.xlog.Loggers. Keeping the null-safe chain leaves the 60-second fallback unchanged.

The expiry check chains onErrorReturnItem(true) and then calls await(). With the rx3 bridge, awaitSingle() is the unambiguous choice for a stream that should produce exactly one item. I believe the source here is probably an Observable, but I still need to confirm that. A test should pin down three cases. An error in the stream should still make the check report expired (true). A missing session or secondary config should still give a max age of 60 seconds. A present config should pass its cache seconds through.